Screens tie their presenter to the activity or fragment lifecycle in several inconsistent ways. Different wrapper classes come from different packages and go into different collections. We want one shared way for every screen to attach its presenter, so that presenter lifecycle behaves the same everywhere and is easier to maintain.

In PodcastActivity the presenter is attached through PresenterLifecycle from the lifecycle package, added to lifecycleComponents. Other screens do the same job differently. Some use base.PresenterLifecycle. Some use PresenterObserver in presenterObservers, and some use PresenterLifecycleObserver in lifecycleObservers. HomePagesFragment even uses app.ads.PresenterLifecycle. These are parallel wrappers doing one job, so behaviour may drift between screens. I'll introduce a single wrapper in app.ads, RewardViewWrapper, and have every screen add it to lifecycleComponents.

For PodcastActivity this only swaps the import and the constructor call. The delegate and showDownloadReady keep their order, which matters because showDownloadReady casts adapters[0] and must still run last. Screens that used presenterObservers or lifecycleObservers now use lifecycleComponents. I still need to check that the timing of those dispatches matches the old observer callbacks. Tests should check that the presenter receives start/stop and attach/detach through the new wrapper at the same points as before.